The nav-args helpers in LoginUtils are called under many names that do the same job. Some names store a long and test for a key, and others copy a boolean from a bundle into the args map. Callers across the fragment args classes should use one clear name per operation, so the code reads the same everywhere and is easier to maintain.

Today the args classes reach into LoginUtils through a scatter of names for two operations. The first stores a long id in the arguments map and reports whether the bundle holds a second key. It is called as putAndHasKey, putLongAndHasKey, putLongAndContainsKey or checkAndPutLong. The second copies a boolean from the bundle into the map. It is called as copyBoolean, copyBooleanArgument, putBooleanArgument, putBundleValue or getBooleanFromBundle. The last of these suggests a getter even though callers depend on it storing a Boolean. I am settling on putAndContainsKey and putBooleanFromBundle because they say what each call does, in the order it does it.

In this file, fromBundle keeps its behaviour: it stores kkmId, throws the same IllegalArgumentException when firstLaunch is absent, and otherwise copies firstLaunch. The helper definitions in LoginUtils need to be consolidated, and every caller, including classes I have not touched yet, needs a search so that no old name is left. A test should pin down that fromBundle without firstLaunch throws, and that with it the map holds both kkmId and the Boolean.